The company list sits inside a ScrollView but its rows never appear: the custom list view does no measuring or layout of its own. When scrolling is turned off for it, it should show every row at full height, with the surrounding ScrollView doing the scrolling.

Today CustomListView overrides onMeasure and onLayout with empty bodies. It never sets a measured dimension and never positions its children. Android will probably reject that, with an IllegalStateException from the missing setMeasuredDimension call, and at best no rows are laid out. Now that CompanyListActivity gives it an adapter in initData, it has to work. Both overrides should delegate to super. When scrollEnabled is false, onMeasure should first replace the height spec.

A ListView inside a ScrollView usually gets an UNSPECIFIED height spec. In that mode ListView measures roughly one row, so I use AT_MOST instead, which makes it add up all its children. The size is Integer.MAX_VALUE >> 2 because MeasureSpec keeps the mode in the top two bits, and a larger value would spill into them. When scrollEnabled is true, the spec passes through unchanged and the list scrolls itself as normal.

A test should check two things. With scrollEnabled off and an adapter of several rows, the measured height should equal the total height of the rows. With it on, measuring should respect the parent's limit.